In GoodsInfoActivity, the share button's view field is called `ImgShare`. It starts with a capital letter, unlike every other bound view field, which uses lowerCamelCase. Rename it to follow Java field naming so the class reads consistently. Tests and binding code that refer to the field must keep working.

GoodsInfoActivity binds the share button (R.id.tv_share) to an ImageView field named `ImgShare`. Its neighbours are `tvSpec`, `tvParameter`, `addHouse` and `layoutIm`, all lowerCamelCase, so `ImgShare` reads like a type name. The field is used in the loop over the clickable views, which calls setOnClickListener(this) on each one. I'll rename it to `imgShare` in the declaration and in that array. The view id stays tv_share, even though it names a TextView while the field is an ImageView. Renaming the id would touch layouts and is outside this cleanup.

ButterKnife's generated GoodsInfoActivity_ViewBinding assigns the field directly and clears it in unbind. Both places have to use the new name or the build fails, and the "field '...'" message string and the comment should follow it. GoodsShareCodeTest reaches into `activity.ImgShare` to click it, so it needs the rename too. That test should still show that clicking the share view opens a ShareDialog with the copied-code message. This confirms the binding and the click listener survived the rename.